Several new screen tests (skill log, video upload) each need the same starting point: downloaded modules, SkillsBasics as the current module, and the skill log for Hand Hygiene opened as the skill details screen opens it. The test helper has no way to build that. Without one, each test repeats the setup and can drift from what the app really passes.

The Modules test helper only downloads the module list and every module, the way SkillsHubActivity does, and returns the manager. Tests for SkillLogActivity and UploadActivity need more than that. They need the modules present, the current module id set through PrefUtils, and an Intent carrying the extras that SkillDetailsFragment sends. Those extras are the section id, skill id, skill title and question list. I want one static method that calls download(host), sets "SkillsBasics" as current, and returns the Intent for Hand Hygiene. That is section 1, skill 101, with questions 5001 to 5005.

I return the Intent rather than starting the activity. A test like the learn-status one starts it, goes back and starts it again, so it needs to reuse the same Intent. The extra keys must match what SkillLogActivity reads, so I should check them against SkillDetailsFragment. The module content probably has to contain skill 101 under section 1. The tests pin down behaviour through this entry point: learn and practice status, timestamps, and video upload paths such as SkillsBasics_1_101_lab.mp4.